Across the codebase, Glide's RequestOptions is imported under the alias GlideRequestOptions. The alias adds nothing and makes these files read differently from Glide's own docs and from each other. Import and refer to the class by its real name everywhere, with image loading behaving exactly as before.

In this file, the ImageView extension functions import com.bumptech.glide.request.RequestOptions under the alias GlideRequestOptions. setGlideGifImage builds one with an AUTOMATIC disk cache strategy, and setGlideImage falls back to a bare one in its else branch, when the type matches none of the ImageRequestOptions presets. The alias probably exists to keep it apart from the project's ImageRequestOptions helper. Those names don't clash, though, so the plain import is unambiguous. The DiskCacheStrategyType alias is a separate cleanup, and I leave it alone.

The fix is purely a rename. I change the import to the real name and update each reference, and nothing else moves. The same swap has to happen in every file that uses the alias, including the static call RequestOptions.circleCropTransform(). Each of those files then needs to compile with no leftover GlideRequestOptions reference. A compiler error about an unresolved name is the real check here. Behaviour tests shouldn't change.